The framework library has renamed its paging type from Pager to PageParams, and its paging helper now has a different name too, so the load-query contract and its presenter no longer compile against it. The module needs to build against the current framework API again. View callbacks should also take read-only lists instead of MutableList.

QueryLoadContract imports com.eldevik.framework.base.Pager and declares the presenter's page as a Pager var. QueryLoadPresenter creates Pager().apply { size = 20 } and updates the total through PageHelper.setTotal. The framework now exposes these as PageParams and PageUtils.updateTotal, so I change the contract's import and the type of page. The presenter gets the matching constructor and call, keeps the page size of 20, and still sets the total before calling toLoadPage. QueryUnloadContract declares the same page var and needs the same rename.

I also change toCarList to take List<Car> instead of MutableList<Car>, like toProductList and toDeliveryTemplate. A view that edits the list has to copy it, like NavRestaurantPresenter does with toMutableList. The implementing view needs its override signature updated, and I still need to check whether it mutates the list. Since this is a compile-level migration, a successful build is the main check. A test should confirm that the total is set on page before the view receives the page.